Platform-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 15, 18, 21, 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged, so reviewers can see what each guard means.

In TtsFeatures, hasMaxInputLength tests SDK_INT >= 18 and hasProgressListener tests SDK_INT >= 15. The same pattern of bare numbers runs through NotifHelper, NotificationUtil, SystemFilter and the overlay window type in SceneLookup. A reader has to map each number to a release in their head, and a wrong digit would not stand out. I'll swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. I'm not pulling these into a shared helper. The constants are already the standard name for each level, and a wrapper would only hide them again.

These constants are compile-time ints with the same values, so the >= comparisons and every branch behave exactly as before. That includes the && connected != null part of SystemFilter.isSupported. The main risk is picking the wrong constant, for example JELLY_BEAN instead of JELLY_BEAN_MR2, so I'll check each mapping by value. There is no new runtime path to test beyond confirming the values match the old numbers.